The harvesting screen's tab strip sets its indicator color from a raw hex literal that readers have to decode to know it means cyan. The mango screen repeats the same literal. The color should be stated by name so it can be read at a glance, and the two screens should stay consistent.

In the harvesting fragment, the PagerTabStrip found by R.id.pager_title_stripHarvesting gets a full underline, and then setTabIndicatorColor is called with 0xff00ffff. That value is opaque cyan in ARGB. It works, but the intent is hidden. The mango fragment has the same call with the same literal, so I'll update both together to keep them matching.

Android's Color.CYAN is the same opaque cyan as 0xff00ffff, so replacing the literal with it changes only readability, not appearance. I considered adding a color resource, but that would mean fetching it through the context. A named constant from android.graphics.Color is the smallest clear change and needs only the import in each file. No test is strictly needed. At most, a check could confirm that the tab strip's indicator color is still 0xff00ffff.